When a user-info request in the mine module fails (a non-200 code or no data), the error result should be built directly from the response's code and message. It should fall back to the failure message when the server message is blank, so callers reliably get a typed failure.

Right now the helper in RepositoryUserInfo checks whether model.code is 200 and model.data is non-null. On success it calls toResult with the data. Otherwise it calls toResult(null, code, message), falling back to failMsg when StringUtils.isTrimEmpty says model.msg is blank. Passing null through the generic toResult path is awkward for the failure case. It probably relies on an overload that accepts a nullable value, and that overload may be changing or may not infer T cleanly. I'd rather build the failure directly as RepositoryResult<T> with the code and message, which means importing RepositoryResult from base.arch.repository.

The success branch and the blank-message fallback stay exactly as they are. I still need to check that RepositoryResult has a constructor taking (code, msg), and that it marks the result as a failure in the same way the old toResult call did. A test should cover three cases: a 200 response with data yields success, a 200 response with null data yields failure, and a non-200 response with a blank msg carries failMsg along with the original code.